Several places in the app pass bare literals where the Android framework defines named constants. In MyTaskAdapter this is the toast duration given as 0. Elsewhere it is intent action strings and a SharedPreferences mode of 0. These magic values are hard to read and are easy to get wrong. The code should state its intent through the framework's named values, with no change in behaviour.

In MyTaskAdapter the handler's handleMessage builds every toast with Toast.makeText(context, ..., 0). That covers the failure to accept a task for what == 0 and the order success and failure messages for what == 1 and 2. A reader has to know that 0 means a short toast, and lint flags a bare int literal passed as the duration argument. Toast.LENGTH_SHORT is the named constant for that value, so using it keeps the toast duration exactly the same and documents it. I could pick LENGTH_LONG for the failure messages, but that would change behaviour, and this work is only a cleanup.

The same idea applies across the related activities. I'll use MediaStore.ACTION_IMAGE_CAPTURE and Intent.ACTION_CALL in place of the raw action strings, and MODE_PRIVATE in place of 0 in getSharedPreferences. Each of these resolves to the same value as the literal it replaces. There is no real logic to test. A check that the toasts still show and that the camera, call and preferences flows still behave as before is enough. Other parts of the adapter may still use bare literals and need a look.